The header row on the podcast overview screen has several buttons: subscribe toggle, more options (two views), add to playlist, and podcast settings. All of them are routed through one shared click listener, and that listener no longer matches how the podcast model exposes its data. It reaches directly into the fields of the current StatefulPodcast for the item's id and the subscribed flag. That access is no longer the supported way to read them, so the header's actions are broken. The listener should read the podcast's id and subscription state through the model's public accessors, so each header button still sends the right podcast id, plus the subscribed state for the toggle.

NavClickListener is a single View.OnClickListener that switches on an index to pick an action. In each branch it checks that the holder's currentPodcast is not null, then calls the matching callback. That is onToggleSubscribeClicked with the item id and subscribed flag, or onMoreOptionsClicked, onAddToPlaylistClicked or onOptionsClicked with just the id. Today it gets those values by touching statefulPodcast.item.id and statefulPodcast.subscribed as raw fields. The StatefulPodcast model is probably a Kotlin class whose properties are not exposed as plain Java fields. In that case a Java caller has to go through getItem(), getId() and getSubscribed().

One alternative the code hints at is the view holder itself. Its callbacks and currentPodcast are now marked @JvmField so this Java listener can read them as fields. I could do the same on StatefulPodcast and its item. But that is a model type used across the app, and I would rather not reshape its public surface to suit one listener. Calling the getters leaves the model alone and is how Java normally reads Kotlin properties. The holder's fields stay as direct field reads, since they are now exposed that way.

The semantics must not shift. The null check on currentPodcast stays, so a click before binding still does nothing. The two more-options branches both still send the id. The subscribe toggle still passes the current subscribed value, not its negation. I still need to confirm that getItem().getId() returns an Int matching the (Int) callback types. A test should bind a podcast with a known id and subscribed state, click each header view, and check that each callback receives exactly that id (and state for the toggle). It should also check that clicks with no podcast bound invoke nothing.